ViewAndTextUtils still relies on an unreadable field of TabLayout (`tabLayout.G`) to decide whether a tab indicator spans the full tab. It also imports FloatingItem from the old `items` package. Both references should point to readable, current APIs so the code is clearer and keeps compiling after the related reorganisation.

The indicator-bounds method returns an empty RectF for a null view. When `tabLayout.G` is true, or the view is not a ContentView, it returns the view's full left/top/right/bottom rect. Otherwise it narrows the bounds to the ContentView. `G` evidently holds the "indicator is full width" setting, but nothing in its name says so. I'll switch to the accessor `isTabIndicatorFullWidth()`, which probably returns that same field. That reads clearly and keeps the check's logic and the fallback branch unchanged. I still need to confirm TabLayout actually exposes that getter with the same semantics. Renaming the field directly would also work, but callers reaching into internal state is the real smell.

FloatingItem now lives in `app.floating`, so I update the import. Other files that import it from the old `items` package have to change too. A test should check that a full-width indicator yields the whole view rect, and that a ContentView with full width off still gets the narrowed bounds.